Several screens show their short pop-up messages with a bare numeric duration of 0 instead of the named Toast duration constant. This happens on the Base64 encode, decode and copy actions, and in the text-replace, translation, ID-card, express and clipboard paths. Readers can't tell at a glance what the number means. Every toast call should say its duration by name, and runtime behaviour should stay exactly the same.

In this activity, onDecodeClick and onEncodeClick show a toast when textInputEditText is empty. onCopyClick shows one after setting the clipboard. All three pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the app works, but the meaning depends on the reader knowing the constant's value. Lint may also flag a bare int where the parameter is annotated to expect one of the duration constants. The fix is to swap the literal for Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG because the change must not alter how long messages stay on screen. The message text from stringDecrypt and the surrounding control flow stay exactly as they are.

The same pattern appears in TextReplaceActivity, TranslationActivity, IdCardActivity, ClipboardCopyListener, DialogActionListener and ExpressParseRunnable, so I'm updating them together. ExpressParseRunnable also calls setVisibility(0), which I'll rewrite as View.VISIBLE, and that file needs an android.view.View import. Toast is already imported where it's used. Other files probably have the same habit and still need a look. A test only needs to pin down that each message still appears with the short duration when these actions run.